Reordering rows by dragging in the weather-management list exchanges the dragged row with whichever row it lands on. It should instead move to that row's position and shift the rows in between. Drag order matters because the resulting list order is what users expect to keep.

Right now onMove refuses a target at or before fixedPosition. Otherwise it calls Collections.swap on adapter.items between the source and target positions, then notifies the adapter that an item moved. A swap only matches a move when the two positions are adjacent. ItemTouchHelper usually calls onMove one step at a time, but when it jumps over several rows, for example during fast drags, the row at the target lands at the source's old slot and the order scrambles. Even with adjacent steps the code's own comment describes a swap, which is the wrong model. notifyItemMoved already describes a remove-and-insert, so the data should do the same: remove the item at from and insert it at to.

I capture from and to once before mutating, so both the list change and the notification use the same indices. The fixedPosition guard stays as it is. A test should drag a row across several positions in one call and check that the rows in between shift by one, not swap ends, and that targets at or before fixedPosition are still rejected.